Users with traditional-Chinese locales that carry extra qualifiers, such as a script tag or other suffix after the Taiwan, Hong Kong or Macau region, do not get the "zh-tw" session tag. They fall through to the generic Chinese handling. Any such locale should map to "zh-tw".

Right now the branch that sets TAG_SESSION to "zh-tw" matches only the exact strings "zh_tw", "zh_hk", "zh_mo" and "zh_cn_#hant". A locale string like "zh_tw_#hant" or "zh_hk_#hant" fails every equality check. It then probably lands in the generic "zh_" branch that the comment says comes later. That branch is exactly what this one is meant to stay ahead of, so those users end up with the wrong tag.

I'll switch the three region checks to startsWith, so any suffix after the region still matches. I'm leaving "zh_cn_#hant" as an exact match. A prefix check on "zh_cn" would catch simplified mainland locales, which must not map to "zh-tw". Since the ordering stays the same, the earlier "en" check is unaffected. A test should confirm that "zh_tw", "zh_hk_#hant" and "zh_mo_#hant" give "zh-tw". It should also confirm that "zh_cn" and "zh_cn_#hans" do not.